The injection setup for the all-players-left screen is broken. The dispatching injectors and the view-model factory receive raw built maps where they expect providers of those maps, so the component does not build. The game launcher receives the GIID and chat game-session id in each other's positions. The network connection is built from the activity binding instead of the context it should use. The screen's injectors, view models, network helpers and game launcher should all be wired with the right argument types and order, so that relaunching a game from this screen gets correct session data.

In the member-initialisation method, the activity and fragment injector map is built from a MapBuilder and stored straight into activityInjectorFactories. That map is then handed to DispatchingAndroidInjector_Factory.create twice, each time alongside a bare Collections.emptyMap(). The view-model map is built the same way into viewModelClassProviders and passed to ViewModelFactory_Factory.create. These factory create methods take providers, not the maps themselves, so each of these calls has the wrong argument type.

The smallest fix that keeps the structure is to wrap each built map in InstanceFactory.create. The map contents are fixed once built, and the comments say both dispatching providers wrap the same map, so a constant provider returning that one instance fits. I will wrap the two empty string-keyed maps the same way instead of bringing in a different empty-map helper. The activity instance in this method is already wrapped with InstanceFactory.create, so nothing new enters the method. The other components appear to be moving to this same wrapping for their view-model maps. The fields' declared types probably need to become Provider of the map type. I still need to look at their declarations elsewhere in the class and at any other readers of these fields.

The network connection is currently built from appCompatActivityProvider. I want NetworkConnection_Factory to take appComponent.context instead. The connection is held per component, but it does not need the activity. Tying it to the app context keeps a long-lived DoubleCheck-scoped object from holding the activity. The network handler still takes the activity binding twice and the connection once, so it must stay after the connection provider, and that order does not change. The comment above the connection line says it depends on the activity binding. That comment will be wrong afterwards and probably needs rewording. MainComponent still builds its connection from the activity provider. Whether that should change too is a separate question for later.

The game launcher bug is subtle. GameLauncher_Factory.create currently receives giidProperty third and gameSessionIdChatProperty fourth. The expected order puts the chat game-session id first and the GIID second. Both are probably providers of the same value type, so the compiler accepts the swap, and the launcher quietly mixes up the two identifiers. I will swap only those two arguments. Everything else in that long call stays as it is. That includes gameUtilsComaFeatureFlaggingProvider appearing twice and the activity provider near the end. I still need to check GameLauncher's constructor to confirm this order.

The activity injector map is shared by the support-fragment injector and the Object injector. So after the change, both should still resolve the same screens through one map instance. Both dispatching injectors are built before adCreditedGratificationProvider, which reads them, and that order stays.

A test should first confirm the component compiles and that injecting the activity succeeds. It should check that a fragment from the map, such as AdLoadingFragment or SomethingWentWrong, is injectable through both dispatching injectors. It should also check that the view-model factory can create one of the 57 view models, for example AdCreditedGratificationViewModel. Most important, it should confirm that a GameLauncher obtained from this component reports the chat session id and the GIID in their intended fields, since the type system cannot catch a regression there.